On the order list's error/reload page, tapping the page does nothing visible. It only arms the refresh button, so the user has to tap a second time before the orders are fetched again. One tap on the reload page should reload the current page of orders right away. Later taps on the button should keep working too.

Today the onReload callback registered with LoadSir only looks up refresh_button in the reload view. If the button exists, it attaches a click listener. That listener shows the loading page and requests the current page again with ten items per page. Nothing is requested at the time of the tap, so the first tap is wasted. If the view has no refresh_button, nothing happens at all. That behaviour stays as it is.

I keep the listener as it is, and right after attaching it I call performClick on the button. That way the tap runs the same reload path, and later button clicks still work. This avoids copying the loading-page and request logic into onReload. The sibling screens, CalendarStudyCenterActivity and CourseRecommendFragment, get the same treatment, so the screens behave alike. The comment needs rewording to match. A test should check that a single onReload with a refresh_button present shows the loading page and fires exactly one request for the current page. It should also check that a later button click fires another request.